In LocDefinition, the field that holds opcode 103's value, the NPC turn rate (default 32), is called `brightnessFactor`. It has nothing to do with brightness, so readers of the NPC update code are misled. It should be renamed to say what it holds. Behaviour must not change.

The field's doc comment already says it is the turn rate from opcode 103, defaulting to 32, and that EntityUpdater sets turnSpeed to eight times it. The constructor sets it to 32, and the opcode 103 branch reads it with `getUnsignedShort`. The only consumers I know of are the two spots that compute `turnSpeed`: one in EntityUpdater and one in PathFinder. Each shifts the value by a large constant whose low bits mask to 3, so the result is the rate times 8. The name `brightnessFactor` is simply wrong. The obvious fix is to rename it `turnRate` everywhere rather than just add another comment.

This is a pure rename. I keep the default, the opcode handling and the shift expressions exactly as they are. I should still search the project for any other reference to `brightnessFactor` on this class, so nothing fails to compile. There is no behaviour to test beyond a clean build. At most, a check could pin down that a definition without opcode 103 still ends up with a turnSpeed of 256.